The settings button content decides whether to create its row node from an `O` reached through `app.ui.components` instead of the composer it is composing with. It should follow that composer's own inserting state, so the node is created on first composition and reused afterwards.

Today `ButtonContent` reads `app.ui.components.O` twice. The first read chooses between `composerImpl.l(nodeFactory)` and `composerImpl.h0()`. The second read, joined with `composerImpl.H() != keyHash`, decides whether `E_2.o` stores the key hash. The inserting flag belongs to the composer instance (`composerImpl`). A value looked up through another package is probably unresolved, or at least unrelated to this composition. I switch both reads to `composerImpl.O`, the form the sibling settings classes are moving to. I don't add a separate inserting check, because the composer already tracks this.

The file also needs imports for `d5.a` and `h0.a`, matching the other settings files. A test should pin two things. On first insertion, the row node is created and the key hash is set. On recomposition with an unchanged hash, the node is reused through `h0()` and `E_2.o` is not called again.